The keyboard resize overlay no longer matches the layout model it reads from. The keyboard layout and the resize handle objects now expose their size, side offset and action identifier under different member names, so the overlay's references to the old names fail to build. The overlay should read the same values as before through the current members: hit-testing of the close and toggle handles, the maximize/minimize state it saves, and the width, height and ratio drag calculations. Resizing, moving and maximizing should behave exactly as they do today once the project builds again.

The overlay reads layout values in several places. It reads the current keyboard width and height when it builds the handle icons. It reads them again when it saves the minimized dimensions before maximizing, and again when it initialises keyboardWidth, keyboardHeight and bottomOffset from the listener's layout. The drag handler reads them on every width, ratio or height step. Finally, it reads them when it repositions the handles and background after a change. It gets all of these from the layout's total width, total height and bottom offset. The touch lookup separately returns a handle's action id when that id is positive and the point lies inside the handle.

The layout model's members now carry different names. The width is keyWidth, the height is anchorX, and the side offset accessor is getOffset(). On the handle objects the positive identifier is now index. Nothing in this class has changed semantically. The only problem is that every read goes through names that no longer exist. Other views that size themselves from the layout need the same rename: the frame that builds the background bitmap, the speech input view's measurement, and the slide keyboard view's bitmap capture. I will update those alongside this file. Any remaining callers of the old names still need a look.

I am keeping this a direct one-for-one substitution rather than caching the values in local fields or adding accessors in the view. The drag code deliberately re-reads the layout on each step, for example computing newWidth from the layout width plus dx and deriving the ratio from the new width over the layout width. Changing where the values come from would risk altering that behaviour. The name anchorX is unclear for something that holds the keyboard height. Still, it is the member that now holds that value, so I use it and leave any further naming to the layout class.

The edge cases stay as they are, and I need to make sure the substitution does not disturb them. The hit test still only matches handles with a positive identifier, so resize handles created with -1 keep falling through to the Rect checks. In the left-edge growth path, getOffset() is still treated as the left edge position. When the stretch reaches the move area, the width absorbs the offset and is capped at ScreenMetrics.screenWidth. bottomOffset is still set to -1 at the start of a resize step unless the left edge moves. Ratio drags still require dx and dy to share a sign and still validate both the new width and the new height before saving. The comment that names the offset accessor also needs updating so it refers to getOffset.

I also have to be careful not to mix up the two dimensions during the substitution. Every former height read must become anchorX and every former width read must become keyWidth. That covers the minimizedWidth and minimizedHeight pair, the newWidth and newHeight pair in the handle layout pass, and the height-only path that adds dy. A swap there would still compile but would produce transposed keyboards.

A test should fix the behaviour rather than the names. Tapping the close or toggle handle should return its identifier, and a tap on a resize handle should return nothing. Maximizing should record the previous width, height and offset, and restoring should bring them back. A ratio drag from width 400 to 500 should scale a height of 200 to 250. A left-edge drag near the screen edge should stretch to the edge without exceeding the screen width. A check that the overlay's reported keyboardWidth and keyboardHeight equal the layout's width and height would catch any transposition.